When a private style session's detail is opened straight from notifications, pressing back (or the toolbar up arrow) does not return the user to the notifications screen. Back should lead to notifications in that case, as it already should for the regular session detail, while other entry points keep their current back behaviour.

StyleSessionPrivateDetailFragment currently sets isSingleInstance, customizedOnBackPressed = false, the BACKWARDS toolbar mode and hideToolbar() = false. It never overrides onBackPressedTarget, so it has no way to say where back should lead. When the screen is reached from a notification with a single private session, back and the up arrow probably fall to whatever default BaseFragment uses, not to notifications. StyleSessionDetailFragment is getting the same treatment.

I override onBackPressedTarget as a getter, not a stored value, because the fragment's arguments are read at navigation time. It returns NotificationsFragment.TAG.name() when the "extra_back" boolean argument is true, and an empty string otherwise. The empty string probably keeps the existing back behaviour, which still needs a look in BaseFragment. Missing arguments or a false flag give the empty string. The navigator that opens this screen from notifications still has to set "extra_back". A test should open the screen via notifications with a single private session, press the up arrow, and check that NotificationsFragment is on top.